EbookSaver does not build against the current internal API. StringExtensions is imported from a package path that other code no longer uses, and the body-content check goes through getHtmlDocument(). Saving an EditableDocument to an e-book format has to compile and behave the same as the other savers.

Today EbookSaver imports StringExtensions from com.belvovio.editor.internal.c.a.h.internal.ms.System. It decides between HtmlDocumentLoader.loadValidatedDocument and loadDocument by passing document.getOrigin().getHtmlDocument() to BodyContentCheck.hasMainContentAt with (byte) 1. The rest of the codebase is settling on one StringExtensions under com.belvovio.editor.internal.c.a.ms.System. The exception classes, the CSS selectors, layout4 and others are being pointed there. The origin's body is now reached through getBody() directly, as in FixedLayoutSaver, MhtmlSaver and HtmlDocumentLoader's first-element lookup. So this file has to follow both moves, or it is left referring to the old path and accessor.

I am keeping the ternary exactly as it is: the same (byte) 1 argument and the same choice between the validated and plain loaders. Only the argument source changes. I am not writing a local adapter back to the old accessor. That would leave EbookSaver out of line with the other savers. It is worth checking that hasMainContentAt accepts the body type getBody() returns, and that nothing else in this file still uses the old StringExtensions path. A test should save a document with main content and one without, and confirm the validated and unvalidated paths are still picked the same way.